Our activity result callbacks compare result codes against the bare literal -1 and rely on comments to explain that it means "OK". Readers have to remember that mapping. The checks should use the platform's named result constant so their intent is obvious. Behaviour must stay exactly the same.

In the streaming ActivityResultListener, the callback reads the result code and compares it to -1 in three places. There is the outer branch that checks for the ShowDialog extra, a redundant inner re-check that clears isOk, and the else-if. A comment begins by saying that -1 is Activity.RESULT_OK. The same pattern repeats across many result callbacks in other packages. Activity.RESULT_OK is defined as -1, so swapping in the constant changes nothing at runtime. It removes the magic number, and the comment can drop that explanation while keeping the note about the dialog path skipping onResult and the clear.

I'm leaving the control flow alone, including the inner check that can never be true inside the OK branch. This is a readability pass, not a logic cleanup, and reshaping the branches risks a subtle change. Each file needs an android.app.Activity import. A test should pin down the existing outcomes. OK with ShowDialog true sends the element and returns. OK without it sets sending to true. Any other code sets it to false.